The GraphQL response adapters type their `toJson` writer parameter as `Vd.c_2`, an unclear type, instead of Apollo's `JsonWriter`. These signatures should use the real Apollo writer type, so the adapters read consistently and line up with the library's own adapter contracts.

In PromotionAdapter3, both `toJson` and the `b` override take `writer: Vd.c_2`. `b` just forwards to `toJson`. `fromJson` and the `a` override already take Apollo's `JsonReader`, so the writer side is the odd one out. I'll change both parameters to `com.apollographql.apollo3.api.json.JsonWriter`, using the fully qualified name so the file needs no new import.

I'm keeping the scope narrow here. The body still calls `writer.V("image")` and still goes through `Rd.b_2.c(TennisTeamAdapter, true).b(...)`. Those calls only compile if `V` resolves on `JsonWriter`, or if `Vd.c_2` probably is an alias of it. I still need to check that. Adapters that implement `ResponseAdapter` are already being moved to `writer.name(...)`, and their `Vd.V` imports dropped. This one implements `Rd.a_2`, so the abstract signatures in `Rd.a_2` need a look, or the overrides won't match. The same signature swap goes through BaseUrlAdapter, BetLegAdapter, MenuShelfAdapter and the other adapters. A test should round-trip a ReferralUserProgressFragment2 through `toJson` and `fromJson` and check the value comes back equal.